The splash screen keeps its two RxJava timer subscriptions in fields called `time1` and `time2`. Nothing in those names says which timer moves the user on to the main screen and which one delays the user-agreement popup. That makes onDestroy and the scheduling code hard to read and easy to mix up. Give these fields names that describe what each one does. Behaviour must not change.

At the moment, `time1` holds the one-second `Observable.timer` that calls `goMain()`. `time2` holds the timer that fires `PopupDelayConsumer` after `time` seconds, and it is only scheduled when `LocalDataUtil.getInstance().isAgreed()` is false. onDestroy disposes both inside a try block. Nothing is broken here. The problem is that a reader has to trace each subscription back to its field to learn which is which. I'll rename the fields to `mainTimer` and `popupTimer`, which matches what each one controls.

The `l1` local that only holds `time.toLong()` adds nothing, so I'll inline it into the timer call. That keeps the conversion inside the existing try block, so the catch that retries with the default one-second delay still covers it. Comments and the disposal order stay the same, popup first and then main.

The fields are public `var`s, so I still need to check whether anything outside this activity refers to `time1` or `time2`. Since this is a pure rename, there is no new behaviour for a test to pin down. A quick check that the app compiles and that the splash still forwards to main and shows the popup for users who have not agreed should be enough.